The battery screen test only sends one discharging broadcast, at level 56, and checks the result once. That can't show whether the displayed level keeps updating when later broadcasts arrive. The test should confirm the level text follows successive changes, such as 56 then 55.

Right now BatteryTest sends a single discharging broadcast through the battery helper with level 56 and overheat health. It idles the main looper for one second and then asserts "56 %" in levelv, along with health, status and power source. A single sample can't tell apart a screen that refreshes on every broadcast from one that only catches the first value after switching to discharging. A stale or cached level would pass unnoticed.

I'll loop the level down from 56 to 55. On each step I send the broadcast, idle the looper for one second, and assert "level %" right away, so each update is checked on its own. The health, status and power assertions stay after the loop because those values are the same across iterations. Two steps are enough to prove the screen refreshes without slowing the test much. The earlier charging checks, like the 31.2 °C temperature and the mAh capacity pattern, stay as they are.